CinematicStateFunction still refers to the old name of the empty placeholder constant and to the old status bar controller type, so it no longer builds against the renamed code. It should use the current names and behave exactly as before.

The function has two branches. In the first, it maps the overlay stream through ResultMapper(13) and puts EmptyValue.INSTANCE in front with startWith, so subscribers get an item before the mapped stream emits. A comment there names the same constant. In the second, it casts this.target to StatusBarController and reads overlayState and configSource.current().statusBarSettings, falling back to StatusBarSettings.DEFAULT_INSTANCE when that is null. EmptyValue's singleton is now reached as EmptyValue.value, and the controller type is now StatusBarStateController, so both references are stale.

I'll point the references at the current names rather than keep an alias for the old constant or type. The comment gets the new name too, so it doesn't mislead. A few things still need a look. Whoever builds this function must pass a StatusBarStateController as the target, or the cast fails at runtime. That type also has to expose overlayState and configSource in the same shape, and other callers of the old names may need the same update. A test should check that the empty value arrives first, ahead of the mapped items. It should also check that null status bar settings still fall back to the default.